Opening a catalog PDF from the catalog screen can leave the user stuck. When the download request fails, or the server answers without a body, the progress dialog stays on screen and nothing explains what went wrong. If the transfer breaks partway, a truncated PDF is left in Downloads, and because an existing file is reused, every later attempt opens that broken copy. Failures should dismiss the dialog and show the error message. An interrupted download should not leave a partial file behind, so that retrying fetches the catalog again.

Today the download callback wraps `response.body()!!.byteStream()` in a `BufferedInputStream` and copies it into `pdfFile` with a 1024-byte buffer. It does this only when the file does not already exist, and closes both streams after the loop. There are three problems. A null body throws a NullPointerException, which the `IOException` catch does not handle. If `read` or `write` throws mid-copy, neither stream is closed and the half-written file stays on disk, and the `exists()` check then serves it forever. Also, neither the catch block nor `onFailure` hides the progress dialog; `onFailure` only prints "testing".

I'll replace the `!!` with a safe call that throws an `IOException` carrying the HTTP code, so a missing body flows into the existing catch and its Toast. The copy goes inside nested `use` blocks so both streams close on every path. I'll wrap that in a try that deletes `pdfFile` on `IOException` and rethrows, so the outer handler still reports it. I'm choosing this over writing to a temp file and renaming, because it keeps the existing `exists()` caching logic intact with minimal restructuring. The outer catch and `onFailure` both call `hideProgressDialog()` and toast the message. `t?.message` may be null, which Toast probably tolerates, though that needs a look. The toast assumes `activity` is non-null; that is worth checking too if the fragment can be detached.

Tests should cover four cases. A null-body response should dismiss the dialog and create no file. A stream that throws mid-read should leave no file at the target path. A network failure should hide the dialog. A successful download should still open the viewer.